The time sync interface is called `zzfrt`, which says nothing about what it is. Its implementation, the starter, the broadcast receiver and the DI injectors all refer to it by that name. It should have a readable name so that code depending on the time sync manager is easier to follow, with no change in behavior.

`TimeSyncManagerImpl` implements `zzfrt`, and `TimeSyncStarter`, `TimeSyncBroadcastReceiver` and the injector classes all type their fields, parameters or casts against it. The name hides the role. Readers have to open the interface to learn that it is the time sync contract, even though the implementing class is already called `TimeSyncManagerImpl`. I am renaming the interface to `TimeSyncManager`, which pairs with the existing Impl name. I am not introducing a wrapper or alias, because that would leave two names for one contract.

This is a pure rename. Every import, supertype, field type and cast has to move together or the build fails. That includes the casts in `TimeSyncReceiverInjector` and `TimeSyncReceiverInjector2`, plus the interface declaration itself and any other users still to be checked. Node lookup and the sync logic stay as they are. No new test is needed beyond a successful compile and the existing time sync tests passing.